A comment in ScheduleListActivity about how the index from indexOf picks the starting tab sits next to the scroll-bar setup, far from the code it describes. Readers can't tell what it refers to. It should sit beside the index lookup and the setCurrentTab call so the tab-selection logic is easy to follow.

Right now the comment about indexOf returning -1 and index + 1 falling back to the all tab is placed between scroll.addView(tabWidget) and setHorizontalScrollBarEnabled. Those lines have nothing to do with tab selection. The index is computed further down, from list.indexOf(DateUtils.today()), and then passed as index + 1 to tabHost.setCurrentTab. The comment has drifted from the code it explains, so anyone reading the scroll setup meets a remark about a variable that doesn't exist yet.

I'll move the comment as is to right after the index assignment, ahead of the existing note about the leading all tab and the setCurrentTab call. Rewording it or merging it into the Japanese block comment would make the change bigger than it needs to be. Behaviour doesn't change: the -1 case still selects tab 0, and a match at list position 1 still selects tab 2. No other code depends on this, so nothing else needs updating and there's no test to add.